Starting a game from the menu does not work yet: the game screen never gets set up, and several steps on the way stop with "not written" errors. These include choosing the default mode, reading or setting the play mode, reading how the settings choose a backdrop theme, and handing out an entry's elements in a range. A game started with no mode chosen should play the first mode. The play mode should be readable and changeable. The backdrop theme should be picked before the backdrop loads. Without this, no game can be played at all.

Today `createDefaultChild`, `configureRange`, `getMode`, `getModeValue` and `setMode` in `Board` all throw "not written". `elementAt` only indexes straight into the vector in slot 1, so a caller that asks for the next element with -1 would fail. When a screen switches in, the code unlinks the old holder and calls `dispatchState(next)`. Nothing prepares the game screen (type 164) before that, so its mode, clock, countdown and layers never get set up.

The play mode of the game screen is short 0 of the short array in its slot 9. `getModeValue(i, node)` can simply read that array and narrow it to a byte. `setMode` writes short 0 through `BoardRenderer.setShortAt`. Three other stubs, `getFieldValue`, `readField` and `readFlag`, are all called with index 0 and compared against mode numbers: 6 in two places and 3 in the type-164 key handling. They are the same read under other names. Rather than fill in three duplicates, I am deleting them and pointing their callers in `BoardRenderer` at `getModeValue`.

`getMode` is different. On the settings sprite (type 87) it returns `y`, which says how the theme is chosen: 0 means the theme kept in `height`, anything else means a random one. `defaultFrame` in `BoardRenderer` returns that `height`. I am switching on `node.state` in both `getMode` and `setMode` instead of reading fields blindly. Only types 87 and 164 are understood so far. Any other state should still throw, with the state number added to the message so the next missing case is easy to spot.

For the default mode, `createDefaultChild` puts a new type-61 sprite in slot 24. For ranges, `configureRange(i, j, node)` packs the end into the high 16 bits and the start into the low 16 bits of int 1. `elementAt(-1, node)` then takes the low 16 bits as the index and adds one to int 1, which moves to the next element. The end stays stored above and `elementAt` itself does not check it. Whether callers stop at the end probably still needs a look. An explicit index other than -1 behaves as before.

Setup has to come before start. In the screen switch, a type-164 screen gets `BoardRenderer.dispatchCommand(next)` just before `dispatchState(next)`. I use a switch on `next.state` so other screens can be added later. On the renderer side, the type-164 case calls `pickAnimationFrame` before setting phase 1, so the theme is chosen before the backdrop loads. `readCount` gets filled in as well, as a plain int read from slot 0.

A test should cover three things. First, after `createDefaultChild` on a type-164 screen, slot 24 holds a type-61 sprite, `getModeValue(0)` starts at 0, and it reads 9 after `setMode(9)`. Second, with settings `y` at 0 the backdrop takes the `height` theme. With `y` at 1 and a theme count of 8 in the records, repeated picks are always even and below 8. Third, after `configureRange(1, 47)` on a type-119 entry, repeated `elementAt(-1)` calls return 1 through 9 in order, and an explicit index still returns its own element.